Clearing the search box on the My Package search screen no longer works against the current binding and view model. It refers to a field and search method that no longer exist. An emptied query should run the package search again for the patient, keep the chosen date range, and show the progress bar.

SearchTextWatcher watches the package search field. When the text becomes empty, it reads the query back from `binding.searchInput`, shows the progress bar, and calls `searchPackages` with `getNavArgs().patientId` and the dates in `searchFilter.fromDate`/`toDate`. The fragment now uses `MyPackageSearchBinding`, whose input is `etSearch`. The view model search is `searchSalePackages`, and the dates come through `getFilter().getFromDate()`/`getToDate()`. So this watcher no longer lines up with either one. The keyboard action and Enter-key listeners are being moved to the same names. I am copying their call shape so all three entry points behave the same: patient id, the current filter dates, then the query.

I keep the order the same. The query is written into `fragment.searchQuery` first, and the progress bar is shown before the call. The field stays a plain assignment. That depends on `searchQuery` being a public field, which the `@JvmField` on `MyPackageSearchFragment` probably provides. A test should check that emptying the input calls `searchSalePackages` with an empty query and the filter's current from/to dates. Non-empty text should not start a search from this watcher.